The autocomplete text box on the purchase screen where the user types an item is held in a field called `ETitemcode`. The box actually takes an item name: the empty-field toast asks for an item name, the suggestion list shows the `itemname` column, and the typed text goes to `db.getItemName`. The mismatched name makes the add-item and validation code hard to read and invites mistakes, since nearby code also deals with real item codes in the `temp` array. The field's name should match what it holds, and the screen should behave exactly as it does now.

The purchase activity keeps two inputs as fields: `ETquan` for quantity and an `AutoCompleteTextView` called `ETitemcode`, bound in `onCreate` to `R.id.ETitemno`. Everything about how that box is used points to an item name. The empty check in the add button's listener shows "Please enter item name". The typed text is passed, with `current_selected_id`, to `db.getItemName`, and a null result gives "Invalid item name". The adapter's cursor-to-string converter returns the `itemname` column, so the suggestions the user picks from are names. Only the field's own name says "code".

That matters because the same listener also handles a real code. The `temp` array returned by the lookup is unpacked into locals, with the item id taken from `temp[2]`, and a `code` local is built and passed to `badapt.addEntry` in the order the inline comment gives. With the input field also called "code", it is easy to misread which value is which. The fix is to rename the field to `ETitemname` and leave its behaviour alone.

I'm limiting this to the Java field. I could also rename the layout id `ETitemno` or the database method `getItemCodes`, both of which have similar naming problems. But the layout id lives in the XML and the generated `R` class, and `getItemCodes` belongs to `Sqldatabase`, which other screens probably call. Renaming either reaches beyond this activity and risks breaking things I'm not otherwise changing. So `findViewById(R.id.ETitemno)` and the calls to `db.getItemCodes(...)` stay as they are, and only the variable they feed or read changes.

The rename has to cover every use in the class, or it won't compile. That includes the declaration, the binding in `onCreate`, and the empty check and `getItemName` argument in the add button's listener. It also includes each place the field is cleared: after an invalid name, after the stock-shortfall branch, in the catch block for an unparseable quantity, after "Item already added", and after a successful `addEntry`. Further down are the initial `getItemCodes` query, the `addTextChangedListener` registration, the `getItemCodes` call inside `onTextChanged`, `setAdapter`, and `setOnItemClickListener`. The click listener body past its first line should also be checked for any remaining reference. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reaches into `PurchaseActivity.ETitemcode`, though that is probably nothing.

On behaviour, nothing should shift. The conditions, toast texts, the `temp == null` branch, the `Integer.parseInt(temp[3])` stock comparison with its catch-all fallback, and the `isItemPresent(temp[5])` duplicate check all keep their current form. The `TextWatcher` still re-queries and swaps the cursor on each change. This is purely a naming change, so edge cases come down to missing a reference, which the compiler catches for this file.

For verification, a clean build confirms no stale `ETitemcode` reference is left. A manual pass on the purchase screen should check a few things: typing shows name suggestions, and picking one and adding a quantity adds a row and updates the total. An empty name still shows "Please enter item name", an unknown name still clears both fields with "Invalid item name", and adding the same item twice still gives "Item already added". These are the same results the screen gives today, which is the whole point.